The editor activity tests, ExposureEditingActivityTest and ExposureMaskEditingActivityTest, each repeat the same open-and-close check for every bottom tab: click, assert the panel and title are visible with the open tint, click again, wait, then assert both are gone with the closed tint. The copies are drifting apart. I want one shared check in EditorTestSupport that both suites use, so a fix lands once and stays consistent.

Right now the tab loop in ExposureEditingActivityTest finds each tab and clicks it. It asserts the panel and hintText are VISIBLE and the centre pixel is white. It clicks again and idles 600 ms. Then it asserts both are GONE and the centre is greyLight, with the message "tab " + i + " greyed". The mask test has the same block, except it uses titleText, colorAccentII and colorPrimaryDarkII, and its last assertion has no failure message. Apart from the failure message, the only differences are the title view and the two tints, so a helper taking the activity, tab id, panel, title view, open tint and closed tint covers both suites. It belongs in EditorTestSupport next to centre and idle, which it already depends on. I would rather do this than make one test class call into the other.

The shared helper cannot easily carry the tab index, so the per-tab failure message becomes a generic "tab closed". A failure report loses which tab broke, and the stack trace has to stand in for that. The sequence, the 600 ms wait and the colour values should stay as they are so coverage does not change. Both test files need the static import of toggle. The loops should still pair tabs[i] with panels[i] exactly as before.